Opening the "add to group" or "remove from group" modifier editor throws when the address book has no groups. The editor should open with nothing selected. Applying the modifier in that state should leave a contact's groups unchanged instead of failing.

Right now ChangeOneGroupModifier builds a JComboBox from the group names and always calls setSelectedIndex(0). An existing comment says this needs at least one group, since selecting index 0 in an empty combo box throws. So an address book with no groups breaks the editor. Reading the value back is fragile in the same way. getObjectForComponent passes getSelectedIndex() straight to getGroups().get(), and an empty combo box reports -1.

I'll select index 0 only when groups is not empty. getObjectForComponent will return null when the index is -1. I'm choosing null over a placeholder group or a disabled editor because the combo box already has a natural "no selection" state. The subclasses then have to handle a null chosen group: AddToGroupModifier should skip adding it. The remove side also needs a look to confirm it copes with null. A test should clear every group, build the editor, and feed its object back through setParameter. It should then assert that the group set is unchanged.